The hand-maintained Moshi adapter for MealBaseDetails names the toJson parameter `value_` instead of `value`, which is the name the JsonAdapter base signature uses. Because of this, the NullPointerException thrown when toJson is called with null says "value_ was null!", which is odd in logs and does not match the usual Moshi wording. The parameter should be named `value` and the error message should say "value was null!". Serialized output must not change: same keys, same order, and output that still parses back through fromJson.

Right now toJson takes `value_: MealBaseDetails?`. If it is null, it throws a NullPointerException whose text includes the parameter name and suggests wrapping the adapter in .nullSafe(). Otherwise it opens an object and writes ten keys in declaration order, from id through package_content. Each key uses the matching adapter: long, double, int, string, nullable string, and the list-of-PackageContent adapter. The trailing underscore in the name is unclear. It does differ from the `value` name on the overridden JsonAdapter method, and it leaks into the error message.

My fix is a plain rename to `value` everywhere in the method, plus a change to the message text so it reads "value was null!". I'm not adding a null-safe fallback such as writing a JSON null. Callers that need nullable handling are already directed to .nullSafe(), so the contract stays the same. I'm also leaving the write order and wire names alone, because the doc comment promises they mirror fromJson and the output round-trips. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls resolve against the declared type. The new name matches the base method, which probably removes that warning.

This is a local rename, so no other code should need to change. It is worth grepping for tests or log assertions that match the old "value_ was null!" text. A test should check two things. First, calling toJson with null throws a NullPointerException with the new message. Second, a fully populated MealBaseDetails, including null description and terms, serializes to the expected JSON and reads back equal through fromJson.